Checking whether the game queue notification service is running still goes through the old services helper in the common utils package. Other modules now use the system utilities helper for this check. The game queue flow should use that same helper, so there is one way to check and the old helper can be retired.

Right now `isGameQueueServiceStatus` asks `ComServicesUtils.isServiceRunning` whether the system lists `GameQueueNotificationService`, identified by its fully qualified class name. It stores that in `isServiceSystemRuning` and seeds `bRet` with it. The comment says the result is true only when the system lists the service and the in-process registry also holds it. I'm only changing the system half: the call goes to `ComSystemUtils.isRunService` with the same context and class name, and the import changes with it. I could keep a thin wrapper in `ComServicesUtils` that forwards to the new method, but that keeps two entry points alive. Calling the system helper directly here is cleaner.

Before relying on it, I need to confirm that `isRunService` takes the same arguments, returns a boolean, and matches the same way as the old method, including exact class-name matching. If it differs, the notification check could silently flip. Other callers of `ComServicesUtils` probably need the same move in their own files. A test should pin that `isGameQueueServiceStatus` is true only when both the system query and the registry agree, and false when the service isn't running.